The sprite table loader uses different names from the animators and the other table loader that read the same data. Its 6-byte records are called frame data, and its two prefix-sum arrays are called sequence and index offsets. Everywhere else these are crops, part offsets and cell offsets. The load parameters are also misleading: the flag documented as "show progress" really opens the resource index, and the one named for memory really closes the resource afterwards. I want these names to match the shared crop/part/cell vocabulary so that readers moving between the classes are not misled. Loading must behave exactly as it does now.

Today `SpriteData.load` reads a fixed sequence from the resource stream. It first reads a little-endian count and that many 6-byte records into `frameData`, then the 4-byte `pieceData`. Next come one-byte lengths that it turns into a running sum in `sequenceOffsets`, then the 5-byte `cellData`, and last another running sum in `indexOffsets`. The two flags do simple things: `showProgress` calls `Game.loadResourceIndex(name)`, and `memNeeded` calls `Game.closeResource()`. `offset` is passed straight to `Game.seekResource`. The behaviour is fine. The names are the problem.

They disagree with the code that consumes these arrays. In the animator, the table I call `indexOffsets` is what it indexes by sequence to get the range of entries. That range is cell ranges into `cellData`. `sequenceOffsets` is what it uses as part ranges. `SymbolTableLoader` and `FrameAnimator` are moving to `cropData`, `cellData`, `partOffsets` and `cellOffsets`, so calling the 6-byte table "frame" data here is the odd one out. The parameter names are worse than odd, because they describe effects that do not happen. Nothing in `load` shows progress, and `memNeeded` decides whether the file is closed. `SymbolTableLoader.readTables` already calls the flags `openFile` and `closeAfter` and is moving to `entry`, so I am adopting those.

I could leave the fields alone and put crop/part/cell-named accessors on top. That would leave two vocabularies for one table, and the animators copy the array references directly anyway. I could also rename the other classes back toward "frame", but they have already settled on crop. So I rename in place: `frameCount`/`frameData` become `cropCount`/`cropData`, `sequenceOffsets` becomes `partOffsets`, and `indexOffsets` becomes `cellOffsets`. I am deliberately leaving `pieceCount`, `pieceData`, `sequenceCount`, `cellCount` and `indexCount` as they are, to keep the scope to the misleading names. The method javadoc's read-order line and the inline prefix-sum comment must name the new fields. The `@param` tags follow the new parameter names. The `openFile` description text still talks about loading progress and should probably be revisited.

Nothing numeric changes. Each record stays 6, 4 or 5 bytes. The counts are still masked with `'\uffff'` when sizing arrays. A short read of a record block still returns false. Both offset arrays still get one extra slot with element 0 set to 0, so the last slot marks the end of the final group. The final count still masks each byte with 255 while the earlier ones do not. I should not quietly "fix" that in a rename.

The callers have to move with this. `SpriteAnimator` copies `data.cropData`, `data.partOffsets` and `data.cellOffsets` into its own fields, and its method names change alongside. Any other reader of the old field names, and any call site that leans on the old parameter meanings, still needs a look. A missed field reference will fail to compile, so that part is caught for me. The boolean arguments are positional and do not change order, so existing callers keep their behaviour.

A test should load a known sprite resource and check that the lengths and contents of `cropData`, `pieceData`, `partOffsets`, `cellData` and `cellOffsets` match what the old fields held. Within that, `partOffsets` and `cellOffsets` should be cumulative sums starting at 0. It should also check that passing false for `openFile` skips opening the index, and that false for `closeAfter` leaves the resource open for a following load.